Across several activities, local variables and parameters have meaningless names like str, z and str2. In SignInVerifyCodeActivity.sendVerifyCode the email being verified is held in a variable called str. These should be renamed to describe what they hold, so the code is readable, with no change in behaviour.

In sendVerifyCode, the value of this.email goes into a local called str. It is null-checked with Intrinsics.checkNotNull and then passed into BindEmailJob, which is launched in the ProfileViewModel's viewModelScope. The name str hides that this is the email address the verification code goes to. The same kind of placeholder naming shows up in CommentActivity, AccountDeleteActivity, AccountBindingActivity and WebViewActivity3, so I'm renaming across all of them in one pass. Here I rename the local to email so it matches the field it copies.

I keep the local copy rather than passing this.email directly. The copy keeps the null check and the use on the same captured value, so the behaviour stays exactly as it is. Nothing else in this method needs to change. The ResultHandler, the resend flag and the launch arguments stay the same. A test only needs to confirm that sendVerifyCode still launches BindEmailJob with the activity's email and the resend flag it was given.